The view helper's method names are long and uneven. Fetching the app instance, rounding a double to an int, and collapsing a table column each go through helpers whose names repeat the types or read awkwardly. Call sites across the UI views and fragments, this triangle view included, should use shorter, consistent names. Drawing, radius setup and table behaviour must stay exactly as they are. The point is only that these call sites are easier to read and keep consistent.

In this triangle view, two ViewUtils helpers are called by their current names. The trimming code turns a gap into an offset point by scaling point2 by gap over distance and rounding each part with ViewUtils.roundDoubleToInt. The comment's example is (30, -40) with gap 10, giving (6, -8). The radius setup reads four setting values through ViewUtils.getAppInstance(): renderer, history, logger and exporter. Each is cast to Number, taken as an int, and converted with dpToPx into axisRadius, vertexRadius, userRadius and userTintRadius. The helper names are being shortened project-wide. getAppInstance becomes getApp, roundDoubleToInt becomes roundToInt, and elsewhere updateColumnCollapsed becomes setColumnCollapsed. Every caller has to follow, or the build breaks. Here that means swapping the two names and leaving the arithmetic and dp conversion alone.

I could keep the old names as deprecated aliases. I would rather update every caller in one go than leave two names for the same helper. I still need to confirm that the renamed ViewUtils methods really behave the same, especially the rounding, since the trimmed offset depends on it. The sibling views and fragments, such as DrawSATriangleView, DrawXYTriangleView, TriangleFragment and EditTextComplete, need the same rename. A search for any leftover getAppInstance or roundDoubleToInt callers is still worth doing. A test should check that the trimmed point still comes out as (6, -8) for the commented case. It should also check that the four radii equal dpToPx of their setting values.